Two problems on the splash advert screen. First, when a screen is shorter than one and a half times its width, the logo area below the advert gets a negative height. It should simply take no room. Second, a video advert mutes the music stream. If the user leaves the splash while the video is still showing, that sound stays muted. Leaving the screen should give the sound back.

Today the logo layout's height is the screen height minus width × 3 / 2. Multiplying before dividing keeps odd widths exact. But when the screen is shorter than 1.5 × its width, for example in landscape or on a squat display, the subtraction goes negative, and that value is passed straight into the layout params. I'll clamp the result at zero with Math.max rather than hide the logo on a separate branch. Zero height already means "no room", and the width and visibility handling stay exactly as they are.

In onDestroy the presenter is cleared, but nothing stops the video. adVideoView muted the music stream whether or not the user turned the sound on, so destroying the activity mid-video can leave it muted. I'll call adVideoView.onStopVideo() before super.onDestroy(), and only when the view exists and is VISIBLE, so an image advert never touches audio. I still need to check that onStopVideo restores the stream and is harmless if the video has already stopped itself. A test should pin down a zero height on a short screen and unmuted audio after destroying during playback.